Each test class in the app's suite carries its own private copies of the same UI helpers: finding the view of a fragment an activity holds, laying out and reading list rows, waiting for a toast, reading dialog text. The account-center job test has its own recursive fragment search. The mine tests and a separate screen utility duplicate the rest. The copies drift in name and behaviour, and a fix to one never reaches the others. All tests should share one set of these helpers, so a page is found, a toast awaited and a dialog read the same way everywhere.

Today AccountCenterJobTest defines two private statics. `shown` walks an activity's FragmentManager and recurses into every child fragment manager. It returns the view of the first fragment of the requested class that already has a view. `await` idles until `shown` finds something and then returns it. The tests reach PaymentFragment, PayDetailFragment, ActiveFragment, DialySignFragment, VipEntranceFragment and ShareAppFragment through it. MineTest has its own `click`, which performs the click and then idles the main looper. It also has a `row` that measures and lays out a RecyclerView, and a helper for a fragment held by a pager. PlayerAccountsTest goes through a separate `Screen` class and loops over fragments inline. There are three dialects for one job.

I want these to live once, in the common base class. The base class is gaining a text-walking and tapping toolkit anyway, along with the fragment, pager, dialog and toast imports those helpers need. This test class then keeps only what is specific to the account center: `centerPage` and the scenarios themselves. I prefer that over keeping `await` here and calling it from elsewhere. A subclass-private helper can't serve the home or mine tests, and a separate utility class like `Screen` needs explicit qualification or a static import for each helper.

The shared page lookup has to keep what `await` got right. It must recurse into child fragment managers, because fragments like DialySignFragment and VipEntranceFragment are probably hosted inside ActiveFragment's tabs rather than directly by the activity. It must skip a fragment whose view is still null, and it must wait until a matching fragment appears, not fail on the first look. Pager-held fragments may be created lazily after a tab click. Waiting covers that case, so the tab clicks here can stay followed by a lookup rather than an explicit idle.

Other calls move to the shared names too. The toast wait becomes the common awaitToast instead of an inline idleUntil on ShadowToast. The 7-day check uses the shared item-count helper in place of `rows`. The two "获得10 V豆" checks become plain assertions on `dialogText(R.id.contentTxtV)` rather than waits. That is only sound if the shared `dialogText` finds the dialog once it shows, or if the click and the mocked server call settle before it returns. I need to confirm that in the base helpers before dropping those waits. The first share-button toast check already asserts directly on ShadowToast and can stay as it is. The fragment imports leave this file.

Beyond this file, MineTest's `row` and `click` go away. MineTest moves to a row helper that lays the list out first, and PlayerAccountsTest drops its `Screen.` prefixes and inline fragment loop. Whatever other tests used `Screen` or MineTest's helpers need the same sweep. I should check that no remaining caller relies on a behaviour only the old private version had, such as MineTest's fixed 1080×4000 layout.

No production behaviour changes, so the tests themselves are the check. The recharge order must still come out as jfpay for 500.00. Sign-in must still yield the dialog text and raise `wd` to 510. The VIP page must still show "VIP 2" with its upgrade hint. Sharing must still toast the missing-WeChat message and then reward. If any of these starts flaking, the likely cause is a wait the shared helpers don't reproduce, most plausibly in the dialog read.